The whole-day count between today and a scheduled date is sometimes off by one when the span crosses a daylight-saving change. The count should depend only on the calendar dates, whatever the device's time zone or DST rules.

In getScheduleDaysBetween, today's date and the scheduled date are both built as "dd MM yyyy" strings and parsed with a SimpleDateFormat that uses the default time zone. That makes each one local midnight. When a DST change falls between the two dates, the gap between those instants is an hour longer or shorter than a whole number of days. The method probably turns that gap into days by dividing milliseconds, so the result can truncate to one day too few.

I'll set the formatter's time zone to UTC, so both strings parse to midnight UTC, where every day is the same length. I'll also update the Javadoc to say UTC instead of local midnight. Rounding the quotient would also work, but it hides the cause. Today's fields still come from a local Calendar, which is right, because "today" should mean the user's local date. The lenient parsing of unpadded values like "7 3 Y" is unaffected. TimeZone may need an import. A test should set the default zone to one that observes DST and check exact counts across both the spring and autumn transitions, plus same-day and null inputs.